Saving a trimmed video gives no real sense of progress, and stopping a save part-way is not dependable. The dialog shown while saving never moves with the work. On newer Android versions, cancelling can leave the half-written file behind, and the notification's percent text never updates. A cut should show one saving dialog that follows the conversion's percent and closes when it ends. Its Cancel should stop ffmpeg and leave no partial file, no library entry, no running service and no notification. The tests should prove this for both a finished and a cancelled save.

Today the trim screen opens its own saving dialog and registers a callback before it starts ConvertService, and it dismisses that dialog when "action_convert_stopped" arrives. That is why the existing save test checks that the latest dialog is showing right after the save click. Nothing feeds that dialog a percent. MainActivity already holds a static progressHandler that ConvertService posts what=1 messages to, but nothing consumes them. I want a single ProgressDialog owned by MainActivity. It opens on the service's started broadcast, takes the percent from progressHandler, closes on the stopped broadcast, and its Cancel asks the service to stop. The trim fragment then stops showing a dialog of its own. Putting the dialog at activity level, instead of wiring a percent into the fragment's dialog, means every conversion gets the same behaviour and the dialog no longer depends on the fragment's lifetime.

The cancel path in ConvertService has a real cause behind the missing cleanup. Above Q, ffmpeg writes to a temp path, and the result is copied into MediaStore only at the end. Yet the stop code deletes destinationPath, and updateNotification only refreshes the text while destinationPath exists. So on those versions the partial temp file probably survives a cancel, and the percent text likely never changes. I'll route both through one helper that returns the audio or video temp path above Q and the destination otherwise. The cancelled flag stays set first, so progress callbacks that arrive during teardown are still dropped.

In the test, the save flow changes shape. Right after the click no dialog exists yet, because it appears only once the service starts and broadcasts. So I drop that early assertion. After building the service, I wait until the latest dialog is a ProgressDialog, wait for it to close, and assert its progress went above zero. That pins down that the percent really reached the dialog.

The cancel test needs a conversion slow enough to interrupt. A 20-second 1280x720 testsrc clip encoded with mpeg4 should do. openTrim therefore gains a duration and a silent flag, passed as extra_silent, so the picker-like arguments ask for a re-encode instead of a stream copy. The older tests keep calling it with 4000 and false. Before cancelling, I wait for three things: the dialog must exist, its progress must be above zero, and the first notification's text must contain "%)". That last check only passes if updateNotification sees the file ffmpeg actually writes. I also assert the progress is below 100, so the cancel is genuinely mid-way and not a race with completion.

To cancel, I click the dialog's negative button and idle the main looper. The next started service should carry ACTION_STOP_CONVERT, and I deliver it to the same ServiceController with startCommand. ffmpeg teardown happens off the main thread, so I give it a one-second grace period before idling again. That wait may need tuning if it proves flaky.

The final assertions cover every leftover that matters. The dialog must no longer be showing, and the file at key_video_temp_path must not exist. No repository video may have the destination path, the service must be stopped by itself, and the notification list must be empty. Separately, the video-to-MP3 command gains -vn so the re-encoded audio file holds only audio, and its test probes the output's stream type to confirm that.